The logger tag comes out wrong for callers in Kotlin files. "Foo.kt" loses too many characters and shows as "F", and very short file names can make logging throw. The tag should be the caller's file name without its extension, whatever the extension is.

Right now the logger takes frame 4 of the current thread's stack trace and builds "Name.method#line". It gets the name by cutting a fixed five characters off the end of `fileName`. That only fits ".java". For "Foo.kt" it leaves "F". For any name shorter than five characters the end index goes negative and `subSequence` throws, so a logging call could crash the caller. The comment above it also states the five-character rule, so it needs to describe stripping the extension instead.

I'll use `substringBeforeLast('.')`. Removing a ".java" suffix would still break ".kt", and cutting at the first dot could cut too much. Splitting at the last dot removes only the extension. A name with no dot comes back whole instead of failing. A test should check that "Foo.java" and "Foo.kt" both give "Foo", and that a dotless name is left unchanged.